In the blocked users list, unblocking someone can remove the wrong row. If the list reloads in a different order while the unblock confirmation dialog is open, confirming drops whichever user now sits at the old position. The person actually unblocked keeps their row and someone else disappears. The row of the unblocked user should be the one that goes.

Right now the unblock callback in BlockedUsersAdapter reads the position from the button's tag when the unblock finishes. If data.size() is greater than that position, it removes that index and calls notifyDataSetInvalidated. The size check only protects against a list that has shrunk. It does nothing when the data has been replaced or reordered between opening the dialog and confirming. The index is stale, while blockedUser2 still correctly names who was unblocked.

So I'll stop using the index. Instead I'll walk data with an Iterator and remove the entry whose getUser().getObjectId() equals the object id of blockedUser2's user. Comparing ids rather than object identity matters, because a reload probably creates fresh BlockedUser instances. Using the iterator's remove avoids concurrent modification while looping. If the user is already gone, nothing is removed and no notify happens.

A test should open the list with bob then dan and press remove on bob. Before confirming, it should deliver a reload with the order reversed. It should then check that the unblock request carries bob's id, that one row remains, and that the remaining row is dan.